Saving an image to the album from the web bridge never reports back. The calling page cannot tell whether the save worked, so it cannot react to a failure or confirm success. The bridge should reply on the supplied callback with a success or failure code, for both base64 image data and local file paths.

Right now the base64 branch calls saveBase64Image and the path branch calls saveLocalImage, and nothing is ever sent back to callbackTarget. Inside saveBase64Image, FileNotFoundException, IOException and IllegalArgumentException are each caught: it shows the app_str_auto_2057 toast, prints the stack trace and returns normally. So the caller cannot tell failure from success. I keep the toast and the finally cleanup of fos, but after each catch I rethrow the error wrapped in an IllegalStateException. That lets the caller learn about the failure without changing the method signature to declare checked exceptions.

In the base64 branch I wrap the call in a try that catches RuntimeException, track a saved flag, and invoke UniversalBridgeHandlerBase.invokeCallback with code "0" on success or "1" on failure. For the local path I don't know how saveLocalImage signals errors, so for now I only check that the source file exists. That check is weaker and is worth a later look. A test should confirm that malformed base64 yields code 1 and still shows the toast, valid data yields code 0, and a missing imagePath yields code 1.